The payment sign-up checkbox at buyer checkout only appears when the KYC state shows a merchant account without a bank account. Once the buyer accepts the terms dialog, the checkbox should also show. The two places that decide this visibility should agree.

Today `shouldShowPaymentSignUpCheckBox` is a plain `kycState.map` over `isMerchantAccountCreatedAndBankAccountNotCreated()`. It is true only for a SUCCESS resource where the merchant account exists and the bank account does not. Loading, error or null all give false. Accepting the terms dialog has no effect on it. The use case also keeps `showPaymentSignUpCheckbox`, and I believe that value is meant to reflect both the KYC condition and acceptance of the dialog. So the exposed LiveData and the internal state can drift apart.

The fix is to have the public property return `showPaymentSignUpCheckbox` directly, rather than keep a second mapping that ignores acceptance. I still need to check that this backing value is updated from `kycState` with the same SUCCESS-only rule, and that it is set when the dialog is accepted. Otherwise the KYC path regresses. I'll update the KDoc to match. Tests should cover three cases. A SUCCESS state with the merchant account created and the bank account missing gives true. Loading, error or null give false. Accepting the dialog gives true whatever the KYC state is.